The request builder and client name their callback slots in ways that don't match the types they hold. The field called the error listener holds a CompleteCallback, the failure listener holds an ErrorCallback, and the IFailure hook is stored as "requestType" in the builder and "loaderType" in the client. Anyone wiring callbacks by the long setter names gets the wrong idea of what each does. Each slot and setter should be named for what it holds: setErrorListener takes an ErrorCallback, setCompleteListener takes a CompleteCallback, and setFailureListener takes an IFailure. Runtime behaviour and the short aliases must stay the same.

Today RestClientBuilder keeps three callback fields whose names are shuffled against their types. `errorListener` is a CompleteCallback, `failureListener` is an ErrorCallback, and `requestType` is an IFailure. The public setters follow the field names, so `setFailureListener` takes an ErrorCallback, `setErrorListener` takes a CompleteCallback, and `setRequestType` takes the IFailure. RestClient does the same thing in its constructor parameters and fields, and calls the IFailure `loaderType`. The Javadoc on `setRequestType` even says it goes into the "loaderType" position. Nothing is wired wrongly. `build()` and `createCallback()` put each object in the right position. The trouble is only that the names lie, and whoever reads or calls this code has to keep the mapping in their head.

The fix is to rename everything to follow the type: `errorListener` for ErrorCallback, `completeListener` for CompleteCallback, and `failureListener` for IFailure. I do this in the builder fields, the setters, the RestClient constructor parameters and fields, and the argument names passed on to RequestCallbacks. The positional order of the RestClient constructor stays as it is: complete, then error, then later the IFailure. So `build()` keeps handing the same objects to the same slots, and only the identifiers change.

I could instead keep the old setter names and add correctly named ones next to them. That leaves two names where one is plainly misleading, which is the confusion I want gone. A bigger problem is `setFailureListener`. Its meaning flips from ErrorCallback to IFailure, so it can't keep both the old and new meaning without an awkward overload pair. I'd rather make the clean break and let the compiler point at callers. Anyone calling `setFailureListener` with an ErrorCallback, `setErrorListener` with a CompleteCallback, or `setRequestType` at all will get a compile error, which is better than a silent rewiring. The one case worth checking is an object that implements more than one of these callback interfaces. Passed to a renamed setter, it could still compile but land in a different slot, so I need to check callers for that.

The short aliases must keep their routing exactly. `error` and `onError` go to the ErrorCallback slot, `complete` and `onComplete` go to CompleteCallback, and `failure`/`onFailure` with an IFailure go to the IFailure slot. The odd `failure(CompleteCallback)` overload still feeds the complete listener as before. I'm not changing that behaviour, only the name of the setter it calls.

Other things to update: the Javadoc on the IFailure setter should say "failureListener position". The CompleteCallback interface comment, which calls itself the error listener, should now say complete listener. RequestCallbacks' own parameter names probably carry the same confusion and still need a look, though its positional order must not change.

A test should build a client through each alias and each long setter with distinct stub callbacks. It should then trigger success, HTTP error, transport failure and completion, and check that each stub fires only for its own event. That pins down that the rename moved no object into a different slot on the way to RequestCallbacks.